When the tool bar refreshes, it asks the Format > Bulleted command whether it is on for the current document. With the caret in a paragraph this works. When a whole paragraph is selected, though, just asking for the state should not change that paragraph's bullet, and nothing currently guards against it. A selected paragraph without a bullet must still have none after the tool bar looks at it, and the command must report itself as off. Refreshing the tool bar must never alter the document, or bullets could appear without anyone choosing them.

The only coverage for the bulleted command is one test, theCommandTogglesTheBulletOfTheCaretParagraph. It builds a worksheet by hand: it takes the write and update locks on the MathDocument, adds a RowBox holding a TextElement "Apples", clears the document text, releases the locks, and puts the caret at offset 0. It then runs the command and checks the row's "bullet" attribute and acceptsDocument. That test uses a caret only. Nothing checks what acceptsDocument does when the view holds a selection, even though the tool bar asks exactly that while a user has text selected.

A state query should be read-only. I expect the selection branch of the command is the risky part, since resolving the paragraphs of an interval may share a path with the toggle itself. I still need to look at WmiFormatBulletedCommand to confirm whether any fix is needed there. The first thing is a test that states the requirement.

The second scenario needs the same paragraph setup, so I will move it into a private static helper. It takes the view and the words, creates the RowBox and TextElement under the same write and update locks with the same release order in the finally block, and returns the text element. Callers get the row from text.getParent(), which the existing test casts to RowBox, instead of receiving two values back. I could copy the lock block into the new test, but two copies of lock handling is how one of them ends up releasing in the wrong order later. The existing test keeps its behaviour and only swaps its inline setup for the helper.

The new test builds "Alpha beta" and selects it with a WmiWorksheetInterval from offset 0 to offset 10. That is the full length of the text, so the selection covers the whole paragraph rather than a partial run, which is the likeliest case for a tool bar query. The test must check that acceptsDocument returns false and that, after the question, the parent row's "bullet" attribute still reads "none". Checking the attribute after the call is the key part: a return value alone would not catch a query that quietly changes the model. Everything runs inside EventQueue.invokeAndWait, like the existing test, because the view and model are touched on the event thread.